The notice list has two problems. Notices posted on the same date come out in the reverse of the order the feed gives them, when they should keep their feed order while the newest dates still come first. Also, the load task reaches the progress bar through a static field and reads the activity's current adapter. This ties views to the class and lets a task fill an adapter it did not start with. Both should be fixed.

At the moment, NoticeLoadTask sorts adapter.items with dateComparator and then reverses the list. The dates are zero-padded "yyyy. MM. dd." strings, so collator order matches date order and the newest dates end up first. Collections.sort is stable, though, so items sharing a date keep their feed order through the sort, and the final reverse then flips them. My fix is to reverse the list once before sorting. Ties then sit in reversed feed order, and the final reverse puts them back in feed order, while date order still comes out newest first. Writing a descending comparator would also work, but the reverse-sort-reverse shape is already here and only needs one extra call. A test should give several items with equal dates plus some with distinct dates, and check that dates come out newest first and that same-date items keep the feed's order.

The progressBar field is static only so the task can reach it without holding its own activity reference. Since NoticeLoadTask is an inner class, it can reach the bar through NoticeActivity.this, so I'm making the field an instance field and updating the comment. The task also reads the activity's adapter field, which a later resume may replace. I'll have the task capture the adapter once, when it is constructed, in a final field of its own. Any other code that reads NoticeActivity.progressBar statically still needs checking.